Several activities and helpers, MySkinsActivity among them, carry names that no longer match what they hold. A progress bar is called a refresh symbol, a loop index has a leading underscore, and skin counts are boxed explicitly for no reason. These make the code harder to read and review. The code should read cleanly, with behaviour left exactly as it is.

In MySkinsActivity the parsing loop walks the copied "skins" array with an index named _i. For each entry it reads id, name, downloads and likes and builds a SkinInfo. Before calling setDownloads and setLikes it wraps each int in Integer.valueOf, with a comment that counts are stored boxed. That wrapping adds nothing. Passing the plain int does the same thing, through autoboxing if the setters take Integer, or directly if they take int. So I drop the explicit boxing and its comment and rename _i to i. In hideProgressBar the local holding my_skins_activity_progress_bar is called refreshSymbol, which misnames a ProgressBar. I rename it progressBar. It is still set to View.GONE exactly as before.

This is a pure naming and readability pass, so no logic, ordering or resource IDs change. The same kind of cleanup runs through other files. There I give MyFavouritesActivity a typed ArrayList<ImageView> so the cast in onDestroy goes away. I rename vague locals in HelpActivity, SkinUploader and SearchDialog. I also fix the SkinUploader comment so it lists a-z as allowed in skin names. A test needs to assert only that parsing a sample skins JSON still gives SkinInfo objects with the same id, name, downloads and likes, and that the progress bar ends up hidden.